When a subscription toggle fails, because the server's reply doesn't report success or the network request errors out, the list gives no sign of it. The row can keep showing a subscription state that was never saved, and the user has no idea the change didn't go through. A failed update should put the rows back to their saved state and tell the user. Each attempt should also release its network resources once it has an answer.

Right now `subscribelist()` creates a fresh Volley queue with `Volley.newRequestQueue(activity)` on every call and never stops it. Each toggle therefore leaves a queue and its worker threads running after the reply. In `onResponse`, only a reply whose text contains "Successfully" does anything: it calls `mInterface.onclick()`. Any other reply is only logged, and `onErrorResponse` is empty. After a failure the checkbox the user just tapped probably still shows the new state, while the adapter's saved flags say otherwise. I'll stop the queue as the first thing in both callbacks, since one request per queue means it has nothing left to do. Sharing one queue across calls would also work, but that changes more than this fix needs. The lambda-like anonymous listener now refers to `queue`, so it has to be final or effectively final. It already is.

For failures, both the non-success branch and the error callback call `notifyDataSetChanged()`, so `getView` re-binds each checkbox from the saved flags, and both show a long Toast. That is why the Toast import is needed. I'm assuming the flags aren't overwritten before the request is sent; that still needs a look. A test should check three things. A non-"Successfully" reply and a network error both redraw the rows and show the message without calling `onclick`. Success still calls `onclick`. The queue is stopped in every path.